The process-listing code in the memory screen carries needless clutter. It imports a drawable type just so it can keep a throwaway local. It calls the processes library through its fully qualified name instead of an import. It copies fields into short-lived locals before using them once, and it casts the result of findViewById. The same patterns show up in the junk, apps and junk-result screens. I want these tidied so the process-loading logic reads plainly and is easier to keep in step across screens. Behaviour must not change.

Right now the memory activity builds its process list in two branches. On API 21 and later (the check is SDK_INT > 20) it walks AndroidProcesses.getRunningAppProcesses(). That call is written out with the full com.jaredrummler package path, and its result goes into a local list first. For each process it copies info.name into pkgName and looks up the package. If the app is not a system app, it fills an AppEntry by loading the icon into a Drawable local and the label into a String local, then assigning both. On older devices there is the same icon/label two-step. In the NameNotFoundException fallback, procInfo.processName is copied into a name local, used once for the colon check, and then procInfo.processName is read directly again for the split. In onCreate the ListView lookup is wrapped in an explicit cast.

None of this is wrong, but it is noise. The Drawable import exists only for those intermediate locals. The fully qualified class name sits next to an existing import from the same library. The half-used name local makes the fallback look as if it works on two different strings. My plan is to import AndroidProcesses and iterate its result directly. I'll read info.name and procInfo.processName where they are used, and assign loadIcon and loadLabel(...).toString() straight onto the entry. Then I can drop the Drawable import. I'll also drop the cast on findViewById for memoryList, since it is assigned to a field, which is probably typed ListView. The generic return type should infer it, as long as compileSdk is recent enough. I should confirm that before relying on it.

I considered going further and pulling the shared process-loading code out of this activity and JunkActivity into one helper, since the two are nearly identical. That is a bigger, behaviour-adjacent change, so I'll keep to local tidying. Everything stays in order. loadIcon still runs before loadLabel, and the memory size still multiplies getTotalPrivateDirty by 1024L. The exception handling also keeps its shape: the inner try for package lookup and the outer try around each process both stay. The fallback still splits on ":" and takes the part before it for the icon lookup.

The same cleanup belongs in the sibling screens so they don't drift. JunkActivity has the identical processName local, icon/label locals, Drawable import and ListView cast. AppsActivity has a cast on findViewById. JunkResultActivity keeps an Intent local only to read the "mb" extra, along with an import of Intent that then goes away. In each one I need to check that no other use of the removed import remains in that file.

No behaviour should move, so a test mostly guards against regressions. On a device at API 21 or later, the memory list should still show only non-system apps, each with an icon, a label and a memory size in bytes. On an older path, a process named like "pkg:remote" should still pick up the base package's icon. A build check also matters, since it confirms the cast-free findViewById compiles.